The main timetable screen gives no way to reach Settings. A settings destination already exists in the activity's navigation, but nothing on the timetable leads to it, so users cannot change their semester or open their member card from the app's home screen. I want a Settings action in the timetable header that opens the settings screen. From there the member card should still be reachable, and pressing Back should step back through each screen to the timetable. The test should cover this real path through the launched activity, not a settings screen mounted by hand.

Today `TimetableScreen.timetableScreen` takes the view model plus callbacks for slot taps, course editing, lesson adjustment and undo. Its header draws the "第 N 周" title and the `MemberCard` actions, and nothing else. In `ActivityLambda` the timetable route calls `LessonScreen.lessonScreen(viewModel, composer, 0)`, and a separate `SettingsRoute` branch renders settings with `onBack` and the back stack. As far as I can tell nothing ever adds `SettingsRoute` to `backStack`, so that branch is probably unreachable; I still need to confirm no other caller pushes it. The current `SettingsEntryTest` hides this gap. It builds its own `ComposeHostView`, calls `SettingsScreens.settingsScreen` directly, and checks that "我的学期" shows and that a `TimetableViewModel` key sits in the activity's view model store. That proves the view model wiring but not that a user can get to the screen.

I'll pass a `Func0` callback down from the activity through `lessonScreen` into `timetableScreen`. In the activity it adds `SettingsRoute.INSTANCE` to `backStack`. Giving the timetable direct access to `backStack` would be shorter, but every other action on that screen is already a callback, and keeping navigation in `ActivityLambda` leaves the screen composable on its own in tests. The header gets a `textButton` bound to that callback, placed after the member card actions. The restart scope's block must pass the new argument too, or the call would no longer match the new signature and would not compile.

Every direct caller has to change with the new signature. `LessonScreenTest` and `TimetableScreenTest` mount these screens themselves, so they should pass a no-op `Func0`.

The new test launches `MainActivity` and takes the real host, the first child of `android.R.id.content`. It uses one polling helper that idles the main looper up to 300 times and fails with `host.dump()`. It waits for "第 1 周", then taps "设置". The settings text field holding "我的学期" and the line "按这个设置，今天是第 1 周" must both appear, which shows the stored semester still reaches the settings screen. Next it taps "我的卡片" and waits for "未登录", checking that "同学" and "138****8888" are shown. Then it presses the node described "返回" twice, expecting settings and then the timetable, so each Back pops one level. One thing needs care: the `findText("设置")` tap only runs after "第 1 周" has appeared, so on the timetable screen it should hit the new button.